The meeting list screen needs a dependable source of meetings. It should show what the server returns and fall back to the locally stored meetings when the device is offline, so users still see their conferences without a connection. The screen also needs to be able to re-sort meetings into upcoming, recurring and preview groups when it asks to, not only when a new list arrives.

Right now MeetingListViewModel is a Hilt view model that receives a DataRepositoryImpl, but the only way meetings get in is through setMeetings, which clears allItems, fills it and then calls the private rebuildFilteredLists. The view model offers nothing the screen can observe, so the screen has to fetch the list somewhere else and push it in. I want the view model to hand out the repository's getMeetingList for a given LifecycleOwner. The repository already handles the choice between server and local database, so I don't repeat that logic here. I'm also making rebuildFilteredLists public so the screen can re-sort the existing items, for example when time moves on, without reloading them.

I'm dropping the @HiltViewModel annotation and keeping the @Inject constructor, so the class is provided as a plain injected dependency. This probably means the places that currently get it through Hilt's view-model factory have to change, and I still need to check every caller. A test should confirm that meetings(owner) passes straight through to getMeetingList, and that calling rebuildFilteredLists again does not duplicate entries in the three filtered lists.